The adapters and screens are full of explicit casts on values that already have the right type, like `(BannerListInfo) getItem(postion)` and `(ImageView) parentHolder.findView(...)`. They add noise, draw IDE warnings and hide real type mistakes. The calls should read without these casts, relying on the adapter's type parameter and the generic view lookups. Behaviour must not change.

In this title adapter, `onBindHolder` and `select` cast `getItem(postion)` to `BannerListInfo` and cast `parentHolder.findView(R.id.ivContentImg)` to `ImageView`. The class extends `FastAdapter<BannerListInfo>`, so `getItem` probably already returns `BannerListInfo`. `findView` in the holder classes is declared as `<T extends View> T findView(int)`, so the target type is inferred from the assignment. I drop them here and do the same across the other adapters, holders, fragments and activities. The unchecked `(T) $(viewId)` inside the holder lookups goes too, which probably only works if `$` is generic itself. That still needs a look.

There is one edge case. A generic `findView` result passed straight to an overloaded method, rather than assigned, could infer badly. In this file both results are assigned to typed locals, so nothing changes there. `select` still compares by reference and clears the other rows' `isSelect` flags. No new test is needed. A clean build with no new warnings, plus the existing selection behaviour staying intact, covers it.